Comments in HighJump mention sequences by raw number ("sequence 10", "sequence 7"), but the code assigns named constants such as SEQUENCE_EVENTRESULTS and SEQUENCE_TITLESCREEN. Readers cannot match the comments to the code without looking up the numbers. The comments should name the screens they mean.

In HighJump, two comments explain which sequence comes next. After a completed jump, m_NextSuggestedSequence is set to SEQUENCE_EVENTRESULTS, and the comment calls that "Sequence 10". When the menu button is clicked, it is set to SEQUENCE_TITLESCREEN, and the comment says "sequence 7". The code names the constants, but the comments only give numbers. That is harder to read, and the comments go wrong if the constant values ever change. I will reword both comments to name the screens, "the event results" and "the title screen". I will keep the rest of each comment as it is: the 3000 ms landing hold and the cleared timer that makes stage 300 run on the next frame.

The same numeric wording shows up in other sequence classes, including KeyboardConfig, Options, SequenceManager, HammerThrow and the end-of-game screen. Those comments should be reworded the same way so the project is consistent. Only comments change, so behaviour stays the same and no test is needed. At most, a build confirms nothing else was touched.